The test driver's tap-by-text step can press a view on a tabbed pager page that is not showing. The bus route screen has PICKUP and DROP lists, and both can hold a point with the same name. Tapping that name while one tab is shown can hit the matching row on the other, hidden tab. A step should only ever press what the user can actually see.

Right now the step method gathers candidates with findAll over the screen root. It tries exact text matches first and falls back to non-exact ones, then presses the first view that press accepts. Nothing checks whether a candidate sits on a ViewPager page that is scrolled out of sight. A ViewPager keeps neighbouring pages laid out side by side, so a hidden page's views are still in the tree. Depending on traversal order, the hidden tab's row can be found first. When pickup and drop lists share point names, a step meant for the shown tab can then update the other list.

I'll add a check that walks up from each candidate through parentView. For each ancestor whose parent is a ViewPager with a nonzero width, it rejects the candidate when that child's right edge is at or before the pager's scrollX, or its left edge is at or beyond scrollX plus the width. Both findAll passes get this check. A zero-width pager is skipped so nothing is filtered before layout. Nested pagers are covered because the walk reaches the root. A test should pick the DROP tab, tap a name that also exists under PICKUP, and confirm that only the drop point changes.